The notice list fragment in the lanrotix module still uses the loading wrapper `LoadingLayout` and the toast class `AppToast`. Other screens are moving to `CustomLoadingLayout` and `ZZToast`, which are the names callers use. These include the lanrotix dynamic and home page activities, the reduce-price menu and the refund details fragment. The fragment should use those same classes for its loading, error and empty states around the list, and for the success and failure toasts after a notice is deleted. Behaviour should stay the same. The point is to keep the module consistent and building against the current UI classes.

Right now the fragment keeps a `LoadingLayout` field. During setup it wraps the recycler view found at `R.id.nx` with `LoadingLayout.wrap` and attaches a retry listener. When the delete-notice event comes back, it checks `event.getErrMsg()`. If that is empty, it shows an `AppToast` with `ToastStyle.SUCCESS`, using `event.getData().toString()` as the text. It then reads "noticeId" from the `DeleteNoticeRequest` params and removes that notice from the adapter. If there is an error message, it shows that message with `ToastStyle.FAIL`.

The need comes from the surrounding code. The sibling lanrotix activities now wrap their containers with `CustomLoadingLayout.wrap` and store it in a `CustomLoadingLayout` field. The reduce-price and refund screens import `ZZToast` from `com.ralsavex.uilib.toast` and call it the same way as before: `make(text, style).show()`. If this fragment keeps the old names while the others move, the module mixes two loading and toast implementations. It probably won't compile if the old classes are going away.

I'll do a straight rename: the import, the field type, the `wrap` call, and both toast calls. I won't add an adapter layer or keep `AppToast` as an alias. The other call sites use `ZZToast.make` and `CustomLoadingLayout.wrap` with the same arguments, so the method shapes match and no call logic has to change. I'm assuming `CustomLoadingLayout` offers `setRetryListener` and the other state methods the fragment calls later. The sibling activities call `setRetryListener` on it, but I still need to check the rest of its methods. `ToastStyle` stays imported from the same package, and both `SUCCESS` and `FAIL` are still used. The delete handling itself stays as it is: the cast to `DeleteNoticeRequest`, the "noticeId" lookup and `adapter.removeNotice`. I'm not touching its null-safety here.

Other files need the same swap, plus any related package moves those screens pick up alongside it. I need to search the whole project for leftover `LoadingLayout` and `AppToast` references. Tests should check that the wrapped list still shows the loading state and that retry triggers a reload. They should also check that a successful delete shows the success toast and removes the matching row, and that an error message produces a fail toast and leaves the list unchanged.